The sunset chart screen is hard to read and maintain. Its date and time-zone handling goes through single-letter calls whose meaning can't be told from the call site. Several shared settings fields it reads have names that don't match what they hold: the list of widget ids, the default chart background colour, and the colour defaults array. The morning solar calls also use a different name from the evening ones. Please bring this screen in line with the clearer names the rest of the app is moving to, so each step says what it does. The chart's computed times and colours must stay exactly the same.

Today the fragment builds its chart from a Joda `DateTime` using calls named `n`, `c`, `e`, `d`, `k` and `f`. The code around them tells me what they must be. `trenutno.n(DateTimeZone.c(...))` is a zone conversion from an id string, with a fallback to "Europe/London" in the catch. `here.e()` feeds a day index into the solar routines. `here.d().k(new DateTime().f())` is the zone's offset in milliseconds at the current instant, which the next line divides down to hours. The sibling alarm and scheduler code does the same thing and is moving to `withZone`, `DateTimeZone.forID`, `getDayOfYear`, `getZone().getOffset` and `getMillis`. I'll use the same readable calls here so all three places read alike.

The solar side has a similar mismatch. The morning times call `SolarCalculator.calculate` and the evening ones `SunCalc.calculate`. The alarm code already calls `SunCalc.computeMinutes` with the same five arguments in the same order: latitude, longitude, offset in hours, day, zenith. So I'll switch every call here to `computeMinutes` and keep the arguments untouched. The existing comments stay valid: each call overwrites a shared result, so `getHours()` and `minutes` are read right after their own call, and each evening zenith is the positive counterpart of a morning one.

Three `WidgetPrefs` fields also get clearer names. `newInstance` maps a pager position through `widgetIds`; the rename is `typeZeroIds`, and the doc comment on `newInstance` has to follow. The grey used when the background is reset, and in the line-colour comparison, is `grillThemeColour`, which says nothing about its role; it becomes `defaultChartBgColour`. The colour default read as `itemIds[1]` becomes `hqModeDefaults[1]`. The fields are probably declared and read in other files too. Every reader needs a look so nothing still refers to an old name and the values stay identical.

I'm renaming rather than wrapping the old names in helpers because the other callers are switching in the same pass. Keeping aliases would leave two spellings of one thing. The variable `timezoneIndex` actually holds the day of year, and its name is misleading too, but I'll leave locals alone for now to keep this pass to the shared names.

The edge cases are the ones the code already guards. An unresolvable stored zone must still throw from `forID` and land on the "Europe/London" fallback, so `here` is never null afterwards. The offset has to stay the zone's offset at the current instant, not at `here`'s own time, so the `new DateTime().getMillis()` argument stays. The `(int) minutes % 60` truncation order is unchanged. If the background matches the default grey, the line colour still isn't shifted by 128.

For tests, I'd fix a city, a date and a zone id and check all twelve hour/minute pairs from `onCreate`'s calculation. Sunrise and sunset should come out sensible for that date, with evening after morning and golden hour nearer to sunrise or sunset than astronomical twilight. An invalid zone id should give the same values as "Europe/London". `newInstance(position)` should put the id from the position-indexed list into "id". The reset action should store the default grey as the chart background. After the background reset, the line colour should not be shifted.